The Japanese Oufuku postcard media size has a trailing space in its name, so it reads "jpn_oufuku_148x200mm " instead of "jpn_oufuku_148x200mm". Anything that compares or looks up media sizes by name can fail to match it. The name should carry no stray whitespace.

MEDIA_SIZE_JPN_OUFUKU is built as a DeviceMediaSize of 14800 by 20000 with the name string "jpn_oufuku_148x200mm " — note the trailing space. The neighbouring constants, such as MEDIA_SIZE_JPN_HAGAKI and MEDIA_SIZE_JPN_CHOU3, have clean names in the same region_name_WxHmm pattern. Any exact string comparison against a standard name, like one a printer reports, probably misses this entry. It could also show up oddly in logs or user-facing lists. The cause is just a typo in the literal.

I could trim names inside the DeviceMediaSize constructor or at lookup time. That would hide the symptom, but it would also change behaviour for every size and mask future typos. Fixing the literal itself is the narrow, correct change, and the dimensions stay as they are. Before changing it, I still want to check whether any caller relies on the padded string, for example a hard-coded comparison that includes the space. A test should check that MEDIA_SIZE_JPN_OUFUKU's name equals "jpn_oufuku_148x200mm" exactly. Ideally it should also check that no media size name in the class has leading or trailing whitespace.